When the flash-buy payment result screen opens and the order detail request fails, for example because the server is unreachable, the loading spinner never goes away. The user is left staring at an endless progress dialog with no way to see that anything went wrong. The spinner should always be dismissed once the order detail response comes back, whether or not it carries an order.

In FlashPaySuccessActivity.handleResult, the case for R.id.order_getorderdetailbyorderidex calls cancelProgress() only inside the msg.obj != null branch. When the request fails, the message probably arrives with a null obj. That skips cancelProgress() entirely and leaves the dialog showing. The fix is to call cancelProgress() first in that case, before any null checks, so every response path dismisses it. I could add a cancelProgress() to an else branch instead. But moving the single call to the top covers both the null-obj path and the non-null path with null data, without duplicating anything. The non-null path with null data was already covered, since the call came before the obj != null check. Behaviour for a successful order load is unchanged.

For the test, I'll add a case to OldCartTest. That needs the StoreServer returned by host.startServer(), which means keeping it in a field and importing com.mivilor.stubserver.StoreServer. The test stops the server and opens FlashPaySuccessActivity with ORDER_ID, ORDER_CODE and paymentType extras. It runs the host until quiet, then asserts that ShadowDialog.getLatestDialog() is either null or not showing. That pins down the unreadable-order path rather than the happy path.